The module mappers cannot be built as they stand. Their parsing helpers read JSON through Jackson, and those calls can raise checked I/O errors. Many helpers declare nothing at all, and others declare only `JsonParseException`, which is too narrow. The same problem appears in the LNS module mapper, the modules mapper, the component page, info event and photobooth mappers. I want these helpers to compile again. A read or binding failure should reach whoever started the import, instead of being hidden or squeezed into a narrower error type, so a bad payload shows up as a real failure.

Most of the private helpers in `LnsModuleMapper` walk a `JsonParser` by hand. They loop on `jp.nextValue()` until `END_OBJECT` or `END_ARRAY` and read `jp.getCurrentName()`. Examples are `parseActions`, `parseCategories`, `parseCategory`, `parseProfils`, `parseMarkers`, `parseFileObject`, `parseEntityFields` and `parseSettings`. None of them declares any checked exception. A few others, such as `parseStructure`, `parseSections`, `parseFieldDescriptions` and `parseEntity`, declare only `JsonParseException`. Jackson's streaming calls are declared to throw `IOException`, and `JsonParseException` is only a subclass of it. So neither form of signature covers what the bodies call, and the compiler rejects the file.

The same gap shows up in the tree-based code. `parseDesign` and `parseDesignListCat` take a `JsonNode`, and the sibling mappers map nodes onto model classes through `objectMapper.treeToValue`. Examples are `parseRedirect` and `parseHeader` in `ComponentPageMapper`, `saveTopBar` and `saveAuthProfile` in `InfoEventMapper`, and `savePhotobooth`. That binding call also throws a checked exception from the `IOException` family. Those methods are in the same state.

One option is to catch the exception inside each helper, and there are two ways to do that. Logging and carrying on would leave a half-written import with no sign that anything went wrong. Wrapping into `MapperException` is also possible, since `parseElements` and the `ModulesMapper` entry points already use it. But it would mean a try/catch in dozens of small helpers, and the original exception type would be lost. Either way, the caller that started the import is the right place to decide what happens. So I am declaring `IOException` on every helper, and `parseElements` keeps `MapperException` alongside it. This also makes the signatures honest about what the bodies do. In `ModulesMapper`, `parseModuleArray`, `parseModuleObject` and `parseModuleString` need `IOException` next to `MapperException`. They move the parser themselves, and they also call into the module handler's `parse`.

The public methods `parseStructure` (both forms), `parseProfiles` and `parseEntity` are the part that reaches outward. Code that calls them and currently catches only `JsonParseException`, or nothing, has to handle or declare `IOException` as well. I still need to check those call sites, and the `ModuleHandler` implementations behind `parse`. Widening `JsonParseException` to `IOException` means any existing catch clause for the narrower type will miss other I/O failures. Each of those catches needs review.

Propagation has edge cases. Several helpers delete rows before they parse. `parseProfileBadge` deletes every stored badge unconditionally. `parseActions`, `parseSections` and `parseEntityFields` delete in replace mode. If a read fails partway, the deletes have already run. Whether the surrounding transaction rolls them back is up to the caller, and that probably needs a look once the exception actually reaches it. The same applies to `saveAuthentication`: it clears every auth table up front, and then `saveAuthProfile` recurses through the multilogin profiles. A failure in a nested profile now unwinds through every level.

For tests, the main goal is that the mapper package compiles and that well-formed payloads import exactly as before. The control flow inside the loops does not change. I also want a test that feeds a truncated or malformed structure or entity to `parseStructure` or `parseEntity` and checks that an `IOException` comes out of the public method. The test should also check that the import entry point reports it as a failure and does not treat it as success. A similar test should cover a node that cannot be bound by `treeToValue` in one of the node-based mappers.